Opening the app from a push notification no longer routes correctly. Push messages now carry their ids under different names, and the "open" tracking event needs the notification's key. MainActivity should read the trip entry id, friend user id and key correctly, so deep links and push-open tracking keep working.

MainActivity pulls a PushNotification out of the "extra_notification" intent extra in two places. When it routes, it reads tripId, entryId and userId, and falls back to 0 when the notification or an id is missing. In trackNotificationOpen it builds a TrackSession from sessionId and campaign. The PushNotification data class now has tripEntryId, friendUserId and key instead of entryId, userId and sessionId, so these reads no longer match. I map entryId to tripEntryId and userId to friendUserId, and pass key as the session value for the "push"/"open" event.

The ids in the class are non-null Ints that are 0 when the payload lacks them. The `?: 0` fallbacks are still needed because the notification itself can be null. Other callers that read the old property names probably need the same renames, and that still needs a check. A test should start MainActivity with a notification that has distinct trip, entry and friend ids and confirm each lands in its own slot. It should also confirm that the tracked session carries the key and campaign.